Several fields of BrowserPage have names that do not match what they hold. The page's input field is called canvasView, the tab index is clipHeight, the tab id is activeIndex, and the page beneath an overlay is headerSession. These names mislead anyone reading the page, canvas or test code. The fields should have names that say what they hold, and all callers, tests included, should keep working the same way.

BrowserPage already has doc comments that say what its fields mean. activeIndex is "the tab's id". clipHeight is "the index of the tab the page is in". gzip means the tab's history is kept when it closes. canvasView holds the InputBox that paint() draws and that MainCanvas edits through fieldOf and fieldCommand. headerSession is the page drawn beneath a flag-2 page. I am renaming these fields to layerId, layer, keepHistory, inputBox and parent. I am also renaming baseUrl2 to bufferTitle and dirty2 to contentChanged. The constructor parameters already use id, layer and header, so only the new field name layer lines up with them. I am doing a plain rename and not adding accessors, because every other field here is public and used directly, and wrapping only these few would be inconsistent.

The rename has to reach every reference, or the code will not compile. That includes MainCanvas, the class comment on BrowserPage, and the tests: KeyboardTest's field lookup and tapKey, TextFields, and TextEditorTest. Other classes probably touch these fields too, so I still need to search the project for each old name. Behaviour should not change. The existing keyboard and text-editor tests, which reach the field through currentPage.inputBox, are what confirm that the rename changes nothing.